The type-table emitter is hard to read and easy to get wrong. It writes class, interface and array type entries, but its helpers, parameters and locals are named after methods, static initializers, caller-sensitive checks, exceptions and code references. A reader has to reverse-engineer what each piece writes. One comment also names the flag helper wrongly. I want every name and comment to describe what is actually emitted, and the needless casts on the target architecture dropped. The emitted image must stay byte-for-byte the same, so that later changes to the table layout can be reviewed with confidence.

Today `MethodEmitter` builds the type table in three passes. It defines the table symbol with `TypeStruct.encode(1)` and starts the table. It then writes concrete types, each after an index slot, and array types, also each after an index slot. Next come the secondary table symbol and the abstract types, each after a slot holding 0x4. It closes with the end symbol. Every entry goes through helpers whose names don't match their job. `emitMethod` dispatches on class versus interface. `emitStaticMethod` writes a class entry. `emitInstanceMethod` writes an interface entry. `emitLocalTable` fills the class-specific fields. `emitExceptions` writes the interface part. `emitMethodEntry` and `emitCodeRef` handle arrays and their element type. `hasCallerSensitive` walks superclasses looking for checked methods. Locals carry the same confusion: `exitSize` is the header value and `stackMapMethod` is the static initializer lookup.

The cause is purely naming. The logic is coherent, but the vocabulary belongs to some other emitter. The comments fight the code: the one in `computeFlags` says 0x20 comes "from hasCallerSensitive". The walk, per its own doc, returns false when a superclass declares a checked method. So the true meaning is "has no checked method", and the name says the opposite.

I'll rename throughout. The dispatch becomes `emitType`, with `emitClass` and `emitInterface` beneath it. The class-specific part becomes `emitClassPart` and the interface part `emitInterfacePart`. Arrays go to `emitArrayType` and `emitElementType`. The abstract slot becomes `emitAbstractSlot` and the checked-method walk `hasNoCheckedMethod`. In `emitAccess` the boolean becomes `checkAlignment`, because all it does is gate the alignment check that throws error 101. In `emitEntryRef` the parameter becomes `slotIndex` and the combined value `tag`, matching the javadoc and the tagged-address write. I considered renaming the class too, but `AbstractCompiler` constructs `MethodEmitter` by name. That is a wider move, so I'll leave it for now.

The `(Architecture)` casts on `TargetConfig.architecture` in `emitEntryRef`, `emitAccess` and `indexFor` look redundant. `TargetConfig.architecture` is probably already declared as `Architecture`, and I need to confirm that before dropping them. The related compiler classes get the same treatment in parallel: single-letter and mismatched names become descriptive, and a redundant cast on `getUnit` goes away. So this is a consistent cleanup rather than a one-off.

The risk is in the protected methods: `emitClass`, `emitInterface`, `emitInterfacePart`, `emitArrayType` and `computeFlags`'s parameter. Any subclass that overrides the old names would silently stop overriding them. So I need to search for subclasses of this emitter and for other callers, and update them in the same change. Every value must stay put: the 24 versus 36 entry sizes, offsets 13/14/16/20/24/28/30/32, the flag bits, the 0x4 abstract slot, and the order of concrete, array, then abstract entries. Nothing else may move.

A test should pin that the emitted image is identical before and after across a mix of cases. It should cover concrete and abstract classes, interfaces with and without super-interfaces, and one-dimensional primitive arrays. It should also cover object arrays and multi-dimensional arrays, which point at their component array entry. The flag cases to cover are a concrete inlinable class with a static initializer and no checked method in its chain (0x70), and an inlinable array (0x41). A static-and-native initializer should yield only 0x10. A misaligned concrete entry should still raise error 101.